The test Javadoc in ScanActivityTest starts with a bare "A12:" label, an internal tracking code that means nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, without the opaque prefix, so the tests can be read on their own.

Two tests in ScanActivityTest, ownerAddsScannedMember and foreignCodeIsRefused, have Javadoc that opens with "A12:". After it comes an accurate description: the owner's user tab offers adding a member and a scanned code makes that person a member, and a code that is not an app user code is refused at once with nothing sent. The label adds nothing a reader can use. It ties the description to a requirement numbering that is not explained anywhere near the test, and it will go stale if that numbering changes.

My fix is to drop the prefix and capitalise the first word so each sentence stands alone. I am leaving the rest of each description as it is, because it already matches what the assertions check. Other test files probably carry similar labels and are being tidied alongside this one. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.